The remind-time setting is broken. The settings listeners call accessors on the settings activity that do not match it, so that code does not build. The minute a user picks is also not the minute at which the daily restriction notice fires. Choosing a half-hour time should save it, show it in the label, and fire the notice at that time.

When the user confirms the remind dialog, this listener reads getDateIntArray() from it and writes the three entries into "sr0", "sr1" and "sr2". It then sets the remind label from getShowString() and dismisses the dialog. It reaches the activity through SettingActivity.getPreferences and getRemindText. Those accessor names probably no longer match SettingActivity, which I still need to check. I'll point the calls at getPrefs and getRemindTextView. The slip-switch listener needs the same renames. The update listener also needs its alert call aligned.

The third wheel holds a half-hour step, not a minute count. SetRemindDialog also takes it back as the halfHour index. So "sr2" should keep storing that position. Converting it here would break how the dialog is reopened. The conversion belongs where the value is read: ReminderThread should multiply by SetRemindDialog.MINUTE_STEP. The default of 0 still gives 07:00. A test should pick 07:30 and then check three things: "sr2" is 1, the label reads "当天 07:30", and the reminder is set for 07:30.